The timeline adapters (the day-wise pager, the days list and the public list) keep like, share and view counts in fields shared by every page or row, yet their click handlers also reload those fields from the list on each tap. In the public list's like handler the like count is even read twice. These fields should be filled only where a page or row is set up, and the comments should describe that accurately.

In this pager adapter, the like handler copies feedItemList.get(position).getLike_count() into like_count_ before checking is_like against "NO". The share handler copies getShare_count() into share_count_ before it sets item_position. The other two adapters do the same, and the public adapter also reloads view_count in its open handler. Each adapter also assigns these fields during binding, and this one probably does the same in instantiateItem. That makes two places writing shared state, so I am removing the click-time reads and leaving bind or instantiate as the only writer. I am also trimming the comments that claimed the handlers reload the counts.

The catch is that the fields are shared across positions. Once the reads are gone, the count a server response adds one to is whatever the most recently bound or instantiated page left behind, which may not belong to the tapped item. This adapter's comment still says the stored count is the tapped item's, so I need to check where like_count_ and share_count_ are now set before that wording stays. A test should tap like or share on a page that was not the last one instantiated and check which count the response shows and stores.